When chat history is pulled from the server, pictures and voice clips sent by the other side are drawn as if I sent them, and their voice recordings are not downloaded. Every history picture and voice message should appear on its sender's side, and the other side's voice clips should play.

In ChatFragment, history entries are turned into EMMessage objects. For image and audio entries the code sets from, to, msg id and time (the timestamp in seconds times 1000), then adds the message to messageList. It never sets a direction, so these messages probably fall back to a default that renders them as sent by me. That also explains the voice problem. The download path for received voice is probably keyed on Direct.RECEIVE, so the other side's recordings never get fetched.

The fix is to set the direction on imgMessage and audioMessage from the sender. The message is SEND when entity.getFrom() equals the logged-in user's name stored in SpUtil under CommDatas.HXUSERNAME, and RECEIVE otherwise. I use TextUtils.equals so that a null from-field simply counts as received. The text branch probably already handles direction somehow, and I still need to check whether it does the same thing. The test should assert RECEIVE on the other side's image and voice messages in the conversation. It should also wait until the downloaded voice file exists and is non-empty.